Text in Bengali, Arabic or Devanagari script does not render with a suitable font. fontForText scans the text for these scripts but then always returns a Dialog font. It should return a font from a family that supports the detected script when one is available, and fall back to the default family otherwise. That way labels and cells show readable glyphs and not boxes.

Right now fontForText returns defaultFont for null or empty input. For anything else it walks the characters and sets bengali, arabic and devanagari flags from the Unicode block. Then it ignores those flags and hard-codes "Dialog". So the scan is wasted, and non-empty text even bypasses DEFAULT_FAMILY. The method comment says as much. The fix is to let the flags choose the family.

I start from DEFAULT_FAMILY and replace it with BENGALI_FAMILY, ARABIC_FAMILY or DEVANAGARI_FAMILY only when that script was seen and the family is non-null. A null family probably means no installed font covers the script, and that should fall back instead of passing null to the Font constructor. Mixed-script text needs a fixed order: Bengali, then Arabic, then Devanagari, since one Font can name only one family. I also update the method comment.

Tests should pin down four cases:
- Pure Latin text gives DEFAULT_FAMILY.
- Each script gives its family when that family is set.
- A null family falls back to DEFAULT_FAMILY.
- Mixed Bengali and Arabic text follows the priority order.